The editing panels pull their everyday helpers (event reporting, the pro-status check, screen-unit conversion, UI-thread posting, toasts, click throttling, float comparison, RTL detection, list search and several menu adapters) from scattered app-local packages. There are overlapping variants, such as two click throttles and toast helpers in two different packages. The cosmetic panel should use the consolidated shared versions of these helpers that the other panels are moving to. Its behaviour must stay exactly as it is: the same analytics event names and versions, the same layout sizes, the same throttling and the same pro hint.

Right now the cosmetic panel imports `EventTracker` and `ProManager` from the app's manager package. It takes `ClickThrottle`, `ClickThrottle2`, `CollectionUtil`, `DeviceUtil`, `FloatCompare`, `ScreenUtil`, `ThreadUtil` and `ToastUtil` from the app's util packages, and `MakeupAdapter` plus `MenuAdapter2`, `MenuAdapter3` and `MenuAdapter5` from the app adapter package. The same kinds of helpers exist in several places. The video cosmetic panel, for example, takes its toast helper from `util.ui`, while this panel takes it from `util.toast`. The sibling panels are being moved onto one shared set, and this panel has to follow so that the old copies can eventually go.

This is mostly a mechanical re-pointing, but some names change along with the packages. Tracking calls become `EventReporter.report` with the same event strings and the same "4.6.0" version argument. `dp2px` becomes `ScreenUtils.dpToPx`. `FloatCompare.notEqual` becomes `GeometryUtil.isNotEqual`, and `FloatCompare.scaleRect` becomes `GeometryUtil.scaleRect`. The RTL check moves from `DeviceUtil` to `LanguageUtils.isRtl`. `CollectionUtil.find` becomes `CollectionUtils.find`. `ProManager.getInstance().isPro()` becomes `VipManager.getInstance().isPro()`. The only place that throttles is `applyLandmarkDrag`, which uses `ClickThrottle2.isTooFrequent(41L)`; it moves to the unified `ClickThrottle`. I keep the `&& needEdit` guard, so a release still always gets through and the renderer's dragging flag is always cleared. The old single `ClickThrottle` import also goes. I still need to search the rest of the file for any use of it, because a different method on the old class would not map cleanly onto the new one.

I am not changing any logic along the way, and I am not moving classes that are left out of this round. `RectUtil`, `ArgumentChecker`, `SingleSelectAdapter`, `EditAnalytics` and `CosmeticDataLoader` keep their current imports. Doing the full migration in one pass is tempting, but keeping this change a pure rename makes it easy to check, and the other panels take the same narrow approach.

There are a few spots where the new helpers have to match the old signatures exactly. `dpToPx` is called with a float (2.0f, for the mask point radius) and with ints that go straight into layout params and margins. The new method therefore has to serve both uses, as the old one did, probably through an overload or the same return type; I need to confirm that. `isNotEqual(info.intensity, 0)` mixes float and int arguments, so the tolerance and overload have to behave the same. The scroll offset arithmetic in the cosmetic list centring mixes `getScreenWidth()`, `dpToPx(49)` and a float half width, so integer versus float results there must not shift.

Everything that posts to the UI thread, such as face detection results, download callbacks and the delayed guide, needs `ThreadUtils.runUi` and `runUiDelayed` to keep the same main-looper semantics. Some of these callbacks arrive on the render thread. The other panels in the same migration are being updated in parallel. The build will surface any import still pointing at an old class, and the old classes can be deleted once nothing references them.

Tests should pin down several points. The emitted analytics events for enter, done, back, donewithedit and clicktimes must be unchanged, including the "4.6.0" version. Drag moves inside the 41 ms window must be dropped while releases still go through. The start margin of the adjust guide must still be measured from the right screen edge in RTL layouts. The zooms must use the same rect scale factors as before (1.5 with a max scale of 5.0, and the face zoom at 3.0). The pro hint must still appear only when a PRO makeup with non-zero intensity is applied and the user is not pro.